The report screen's chart code and its tests call the line-chart library through single-letter methods and fields such as `c()`, `a(true)`, `b(1)` and `v.b`. It is unclear what these calls do. Nobody can tell which one sets the stroke width and which sets the point radius, or which viewport field is the top. The code should use the chart library's descriptive, named API throughout, with unchanged chart behaviour: the same colours, labels, axes, viewport, animation and toast values. The report tests should read points and axis labels the same way, so they keep verifying real chart contents.

ReportActivity builds its chart in one long setup block. For each line it calls `line.a(...)` with a colour and `line.d(false)`, `line.f(true)`, `line.c(true)`, `line.b(true)` and `line.a(true)`. It then calls `line.b(1)` and `line.c(3)`. Both axes get `a(true)`, `b(Color.BLACK)`, another `a(...)` colour and `c(10)`, and the X axis also gets `d(7)`. The chart data gets `a(axisX)`, `b(axisY)` and `a(8)`. Two Viewport copies have their fields `b`, `d`, `a` and `c` set to `maxValue`, 0, 0 and `dataCount`, and the method ends with `chart.a()`. The tap handler builds its toast from `(int) value.c()`. Wm7Test reads chart points with `.c()` too. Nothing in these names says what they do, and overloads like `a(int)` next to `a(boolean)` make mistakes easy.

I want each of these calls to use the library's descriptive name, so the code states its intent. Reading the calls in place, the mapping comes out as `setColor`, `setCubic(false)`, `setFilled(true)`, `setHasLabels`, `setHasLines`, `setHasPoints`, `setStrokeWidth(1)` and `setPointRadius(3)` on the line. The axes map to `setHasLines`, `setLineColor`, `setTextColor`, `setTextSize` and `setMaxLabelChars(7)`. The chart data maps to `setAxisXBottom`, `setAxisYLeft` and `setValueLabelTextSize(8)`. The viewport fields map to `top`, `bottom`, `left` and `right`, and the final call is `startDataAnimation()`. A point's value is read with `getY()`. I keep the existing arguments exactly. The X axis text stays black, the Y axis text stays red, both axis lines stay black and both text sizes stay 10. The comment about automatic viewport calculation being off still holds. Both viewports keep spanning 0 to `maxValue` vertically and 0 to `dataCount` horizontally, as separate objects.

I could wrap the cryptic calls in local helper methods with readable names. That would leave two vocabularies in the code and hide the real API behind a guess. Calling the named methods directly is simpler and lets the compiler check every name. The build's chart dependency probably has to expose these names. I still need to look at the dependency declaration and any shrinking rules that touch the chart classes.

Wm7Test has to move with the activity. Every `points(report).get(i).c()` becomes `getY()`, in the wait conditions and in the float assertions. The axis label checks need one more adjustment. In the named API, `AxisValue.getLabel()` probably returns a char array, not a String. An `assertEquals` against `getString(R.string.day_now)` would then compare a String with an array and fail even when the text matches. I wrap the label in `String.valueOf(...)`, which builds a String from a char array, so the comparison is on text again. The `labels(...)` helper formats the Y axis values into strings like "[0, 200, 400, 600, 800, 1000]". It probably reads labels the same way, so it needs a look to make sure it still renders text and not array identities.

The tests should pin down values that do not change. They should show the period picker still charts 7 daily points and then 24 hourly points, and that the report request counts still come out at 39 and 59. The last day and hour labels must still be "day now" and "time now", and the X axis name must follow the chosen period. The Y axis scale has to keep stepping through the same label sets for 300, 150 and 60000. The point read in the toast must also still give the integer count shown to the user.

The edge cases are mostly overload order. `a(int)` and `a(boolean)` on both the line and the axis are easy to swap. So are `b(int)` and `c(int)` on the axis, which set line colour and text size. I match each call by its argument type and position, and I keep the red Y axis text as it is, not normalised to black.